Several activities keep their click-sound object in fields with misleading names: menuHelper on the home screen, shareHelper on the share screen, disposables in the ad channel, contact and earn-order screens, and requestManager in order-sell. All of them hold a LoadingDialog that only plays the click sound and is released when the screen is destroyed. The names suggest menus, request handling or subscription cleanup, which misleads anyone reading or changing these screens. I want one consistent, accurate name for this object on every screen, including the home screen's public static accessor, with no change in behaviour.

Right now each of these activities creates a LoadingDialog in onCreate, calls playClick on it at the top of its click handlers, and calls release on it in onDestroy. Most screens guard that call with a null check. In HomeActivity the field is menuHelper and is reached through the static getMenuHelper(HomeActivity). The onCreate comment explains that a restored instance returns early and leaves musicPlayer and menuHelper unset, which is why onDestroy checks them for null. ShareActivity even needs a Javadoc saying "Despite the name, this is a LoadingDialog". That note is a sign the name is doing harm. The screens picked different wrong names, so nothing connects them when you search the code.

I am going with soundPlayer everywhere, because the only thing these call sites use is playClick and release. I considered renaming the LoadingDialog type itself. That would touch the class and every user of it, which is a wider and riskier change. Giving the fields one accurate name is self-contained and makes a later type rename easier to spot.

In HomeActivity the accessor is public and static, so renaming getMenuHelper to getSoundPlayer means every caller must follow. That covers the three handlers in this file: navigation binding, the question-type button and the marquee. Callers in other classes, probably fragments or dialogs that take a HomeActivity, also need a look. The onCreate comment about the early return has to name the new field, and the onDestroy null check stays as it is for the restored-instance path. The ShareActivity Javadoc gets rewritten to describe the object as the click sound. The OrderSellActivity Javadoc on onDestroy needs the new name too. In the other screens the field declaration, the assignment in onCreate, each playClick and the release in onDestroy all change together. Since the fields are public, I also need to check for outside references to the old names.

This should be a pure rename, so behaviour must not move. A test should pin down three things. Clicking the back or navigation controls still calls playClick on the same object before finishing or starting the next activity. onDestroy still calls release exactly once. On the home screen, a restored instance leaves soundPlayer null and onDestroy runs without failing. The test should also confirm that getSoundPlayer returns the instance created in onCreate.